Test code across the suite reads on-screen text with the same cast-and-getText chain again and again: cast findViewById to TextView, call getText, call toString. This makes assertions long and noisy. Each assertion should read simply as "this view's text equals X," using one shared test helper.

In MyReleaseActivityTest, the check on the pending-review row makes three assertEquals calls. Each one wraps row.findViewById in a TextView cast, then calls getText().toString(). Other tests already call a text(view, id) helper on Ui, for example DisputeTest on its list entries, so the helper exists for a View root. The fix is to static-import Ui.text and call text(row, R.id.m_title), and the same for m_status and m_delete. The expected strings stay the same. Adding a local private helper would only duplicate Ui.

The same cleanup applies to the other tests. For activities, the text helper probably needs an overload that takes the activity as root. A Dialog is not a View, so those call sites should pass getWindow().getDecorView(). Each file that calls text unqualified needs the static import, and any TextView import left unused can be dropped. No behaviour changes, so the existing assertions keep pinning down the same expected text.